The UI code calls null checks through a project `Checks` helper, and one site calls it as `Checks.notNull`. We want these checks to go through Kotlin's standard runtime null-check and equality helpers instead, the same way across the toggle items, the enums, the actions and the request classes. The behaviour should stay the same, but there should be one consistent dependency instead of a separate local helper.

Right now `ToggleButtonItemBody.invoke` calls `Checks.checkNotNull` on the row scope at the start. In the icon branch it calls it again on the base modifier and on the `TestTag` before reading `testTag.value` and chaining a `TestTagElement`. Other classes do the same with `Checks.checkNotNull`, `Checks.areEqual`, and in `SearchStateWrapper` a differently named `Checks.notNull`. That mix is the problem. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNull` and `areEqual` in the same shapes, so I'll switch every call site and its import to it rather than renaming things inside `Checks`.

In this file that means importing `Intrinsics` and replacing the three calls while keeping the empty message strings. The shouldExecute skip path and the modifier order stay as they are. I still need to check that the one-argument `checkNotNull` calls elsewhere resolve correctly, and whether `Checks` has any callers left. A test should confirm that a null scope, modifier or tag still fails right away, and that the icon tag string is unchanged.